The training music player, like the other screens that build an ExoPlayer, gets its track selector from an unclear class named `m_2`. Nobody reading the code can tell what it is. The player setup should use ExoPlayer's real, readable track selector class so the wiring is understandable and maintainable.

`TrainingMusicPlayerModule` builds its player with `new q0_2.a_2(context, rendererFactory)`. It passes `new m_2()` to `.b(...)` and then calls `.a()`. `m_2` is imported from the `trackselection` package, but its name says nothing about its role. The same pattern appears in the entrance, exercise detail, gym installment and home installment code. So I am replacing `m_2` with `DefaultTrackSelector` across all of them, keeping the same constructor arguments. Here and in most other places that means the no-arg form. The entrance module passes `ctx`, so it gets `DefaultTrackSelector(ctx)`.

I am deliberately leaving `q0_2`, `a_2`, `b` and `a` alone. Renaming the builder is a larger, separate step, and this change stays narrow. The import swap is the only other edit this file needs. I still need to confirm that the `DefaultTrackSelector` constructors match the `m_2` ones and that `.b` accepts it.

A useful test builds the player through this module and checks that it is created without errors. It should also confirm that each call still returns a new instance, as the existing comment promises.